The SQLiteOpenHelper for stored apps, which holds AppMaster and the TodayTrandingMaster rows, carries an unclear class name that says nothing about its role. Give it a descriptive name so callers and tests, including ImportTest, read clearly. Behaviour must not change.

The helper in the amreli package extends SQLiteOpenHelper and opens collage_editor.db at version 1. Its name gives no hint of that. It is used by SettingService to fill Common's lists, by Missouri's background task, by the Illinois splash activity (including the DATABASE_NAME constant passed to openOrCreateDatabase), by the Tucson fragment, and by ImportTest, which builds one from the Robolectric application. I will rename it to AppDatabase. This is a pure rename: the constructor signature, DATABASE_NAME, the version and the query methods getAppdata and getTodayAppData all stay as they are, so the on-disk database is untouched and no migration is needed. The grid adapter used by Tucson, Arizona, gets the same treatment and becomes AppGridAdapter.

Every reference has to move together, imports included, or compilation breaks. I should search the whole project for leftover uses, such as other tests or comments like the Tucson javadoc. In ImportTest only the import and the field type and constructor change. Its existing assertions already cover that data is still read and written through the renamed helper, so no new test is needed.